The analysis list in the adapters package does not line up with the Epoxy library API. Our hand-written model and its controller override methods under unclear short names (A, C0, J, U0, y0, w0 and so on), extend a controller base named just c, and cast an untyped holder. Analysis ids also travel as Long in the click listener, where they need to be String, and the image lookup goes through a helper we no longer want to use. The list should build against Epoxy's real, typed model and controller API, with String ids on click, so it can be read and maintained again.

Right now AnalysisHolderModel overrides methods with names like A, C0, J, U0, Y0 and w0, and calls super methods named K0, J0, O0, c1, x0 and V0. It is unclear which Epoxy hook each one is. AnalysisModel extends a raw EpoxyModelWithHolder and binds through y0(o: Any?), which casts to AnalysisHolder, so any other holder fails with a ClassCastException. AnalysesController extends c. What the methods do is sensible: return R.layout.adapter_analysis, make a fresh holder, call the mutation check before writing item, run debug validation after addTo, and run the bind-time state checks. Only the names and the typing are wrong.

I'll keep each body as it is and give it the matching Epoxy name: handlePostBind, getDefaultLayout, handlePreBind, unbind, createNewHolder, id, onMutation, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I'll make AnalysisModel extend EpoxyModelWithHolder<AnalysisModel.AnalysisHolder> and override bind(holder: AnalysisHolder). Then the unbind override in the Java model can take the typed holder with no cast. I could keep the raw base class and just rename things, but then the unchecked cast stays. The typed parameter lets the compiler check what the cast used to check at runtime. The controller moves to EpoxyController in the same step.

AnalysisHolder becomes a nested class instead of an inner one, so createNewHolder can build it without an outer instance. Inside the holder, code like adjustTitleLines(this, this@AnalysisModel) refers to the enclosing model. I need to check that this still resolves once the holder is no longer inner. Probably that code sits in a model method that receives the holder, but I have to confirm it. The listener type changes from (Long) -> Unit to (String) -> Unit in both AnalysisModel and AnalysesController's onClick. Every caller that passes or reads the id probably needs updating too, along with whatever AnalysisEntity exposes as the id. ImageHelper.resolveImage is replaced by ImageUrlResolver.resolve, and I need to check that it takes the same context and imageId arguments.

Tests should check a few things. getDefaultLayout returns R.layout.adapter_analysis. item() calls onMutation before the field is written. addTo calls super before addWithDebugValidation. createNewHolder returns a new holder on each call. bind hands the typed holder to bindHolder. A click delivers a String id to the controller's callback.